The playable feed-row contract is scattered: the scroll listener imports it from `feed`, while `CastItemView` imports it from a different package. Row id and player view are exposed as getter functions. Consolidate the contract into the playback package with Kotlin-style properties, so the listener and row views agree on one definition.

FeedScrollListener currently imports PlayableFeedItem from `feed`. Row views such as CastItemView implement getPostId() and getPlayerView(), and CastItemView imports the interface from `gq`. The contract now moves into `playback` as an interface with `postId` and `playerView` properties, plus hasAttachments() and a default isPlayable(). I take that as the single definition. The listener already reads view.postId and view.playerView, and those reads work with properties too. So in this file only the import has to change for the new contract. The fallback check is the other edit: it becomes the `isShowingFallback` property instead of a method call, probably because PlayerVideoView now exposes it that way. Whether it does still needs a look.

Every implementer has to switch to the new import and override the properties. The old interface copies may then go unused, and that needs checking. A test should pin down the behaviour. A playable row that is not the current target and is showing its fallback must call stopAndReset(). Otherwise attach() is called with its playerView and postId. A row with a null playerView is never playable.